The scene's flag rules have no unit tests. Triggers unlock flags, and level nodes and spawns wait on those flags, so a mistake here can leave a door or spawn stuck or open too early. The rules test suite should pin down which trigger kind may set a flag, that a flag is set only once, and when lock bits hold something back.

Scene keeps its flags in a static `flags` field. From what the test expects, `unlockFlag` takes a trigger kind and a packed value. It sets the bits carried at bit 12 and up only when the kind bit matches and those bits are not already set. `hasFlag` reports whether they are set. `checkFlagBits` decides, from a lock mask and an entry's bits, whether a node or spawn may proceed. The PlayTest drives whole levels, but it cannot reach these edges reliably. So I am adding a reflective test beside the existing ones in RulesTest, using the same `field` and `call` helpers.

Because `flags` is static, the test first resets it to 0 so that order between tests does not matter. It should check six things. A wrong trigger kind (0x2000000 against 0x1000000) sets nothing. The right kind sets `flags` to exactly 5 and returns true. A repeat returns false because the flag is already set. An entry without the lock bits always passes. With lock bits, the low bits must all be set already: 0x004 passes against 5 but 0x006 does not. The two-bit mask 0x18000000 matters because an entry carrying only 0x8000000 must still pass, so the test has to pin that the whole mask has to be present before the flags are consulted.